Loading video items from a USB storage device can crash with a NullPointerException. This happens when the requested uuid doesn't match a mounted volume, or when a directory's contents can't be read. The scan should just skip what it can't read, so the app doesn't crash.

In StorageManagerUtil, loadAllUsbDeviceVideoItems looks up the root with sdCardMap.get(uuid) from getExternalStroages and passes the result straight to listFiles. A device that was unplugged, or a uuid that isn't in the map, gives null, and listFiles probably dereferences it at once. Inside listFiles, the filtered listing of the directory is iterated with a for-each loop. File.listFiles returns null on an I/O error, on a permission failure, or when the path isn't a directory, so the loop throws. The recursion into subdirectories hits the same risk at every level.

I'll guard both spots rather than catching exceptions around the whole scan. That keeps whatever items were already collected, and unreadable subdirectories are skipped individually while their siblings are still scanned. A test should pin two cases: an unknown uuid leaves usbVideoItems unchanged without throwing, and a tree with an unreadable subdirectory still yields the videos from the readable ones.